The mine-module activities no longer build against the shared base classes and utilities, which were reworked. BackBaseActivity now expects the layout as a property rather than a getter function. MultiStateUtils uses showEmpty/showContent naming. The dialog builder sets its confirm button through setConfirmBtn. Bring CashAccountActivity and its sibling screens in line so the app compiles and behaves as before.

CashAccountActivity still overrides getLayoutId() and calls MultiStateUtils.toEmpty(mMSV) when it installs the unbound-account empty view. It also chains withConfirmBtn on CommonDialogFragment.CommonDialogBuilder for the "card under review" notice. The base activity and the helpers have moved to a layoutId property, showEmpty/showContent, and setConfirmBtn. So these call sites no longer match, and the class probably fails to compile.

I'll do a mechanical rename with no behaviour change. layoutId becomes an overriding property with a getter that still returns R.layout.mine_activity_cash_account. The empty-state call becomes showEmpty. The confirm button keeps its label and its finish() lambda, and withAutoDismiss(true) stays as it is. I'm keeping the getter form rather than a stored initializer, matching how DrawAccountActivity and EarnDetailActivity are updated; ScoreActivity uses a plain initializer, which also works. The hard-coded view id 2131231177 is unclear, but I'll leave it alone.

The same updates are needed in DrawAccountActivity, EarnDetailActivity, AddrAreaActivity and ScoreActivity, plus any remaining callers in other modules. The main check is that the project builds. After that, a smoke test should confirm that the empty view appears and still dials the service phone, and that confirming the review dialog closes the screen.